The TrafficGroupEmpty article block does not work with standard kotlinx.serialization. Its serializer mixes kotlinx types with helpers from packages whose purpose is unclear. It treats the string id, and the string list of subjects, as integers. It calls encoder and decoder methods by names or signatures the library does not define. The class should compile against kotlinx.serialization and read and write its JSON correctly: a string id, a required type and showTrafficCameras, and optional alternate blocks, subjects and showAnyway. The sibling traffic and audio models need the same fix.

The serializer already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from elsewhere. Annotations and UnknownFieldException come from serialcore. Nullable wrapping is done through AudioPlayerFactory.nullable. The empty type-parameter array comes from AssetUtils, and missing-field errors go through CallbackDispatcher. Element serializers come from a serializers package. The decoder is opened with decoder.c and followed by decodeNothing. The encoder is opened with encoder.c, and shouldEncodeElementDefault is asked with only the descriptor. None of these names match the kotlinx API, so the class cannot interoperate with Json or any other kotlinx format.

There is also a real type error. Slot 0 (id) is declared as a String field and cast to String on decode, yet it is read and written with IntegerSerializer. The subjects list in $childSerializers is built as a ListSerializer of IntegerSerializer. The comment says slot 3 is subjects, and the field is a List, so it should be a list of strings. Both need StringSerializer. Otherwise a real payload either fails to parse or yields a ClassCastException at the cast.

I want every helper replaced by its kotlinx counterpart, not by a local shim, so the class behaves like any plugin-generated serializer. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, keeping the throw null after it. The lists become ArrayListSerializer, which takes only the element serializer, so the stray second argument of 0 goes away. Structures open with beginStructure and are finished by the existing end call. decodeNothing becomes decodeSequentially. Its boolean result is still not used, and the element loop drives decoding, so that path needs a separate look for formats that answer true. The ConcreteStructureEncoder cast only becomes a CompositeEncoder view of the same object.

shouldEncodeElementDefault in kotlinx takes an element index. Each optional field must pass its own position: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. That way a format that decides per element gets the right answer. The encode condition stays the same: a field is written when the format asks for defaults or the value is non-null. The required type at index 1 is always written through serializers[1]. I also need to confirm that index 5 (showTrafficCameras) is still always encoded with BooleanSerializer.

Edge cases to keep in mind are the required-field mask and explicit nulls. The mask 34 covers bits 1 and 5, type and showTrafficCameras. If either is absent the constructor must throw before anything is built. Elements 0, 2, 3 and 4 of childSerializers are wrapped as nullable, so an explicit JSON null for id, alternate, subjects or showAnyway must decode to null without error. showTrafficCameras is not wrapped and must stay non-nullable.

The same rewrite applies to TrafficListGroup, TrafficListItem and Audio, plus the other model files using the same helpers. TrafficListItem has the same integer-for-string mistake on all four elements. Tests should round-trip a TrafficGroupEmpty with a string id, string subjects and nested alternate blocks. They should check that nulls are omitted by default and present when encodeDefaults is on. They should also assert that dropping type or showTrafficCameras raises a missing-field error that names the field.